On the product list, tapping a product's heart adds it to the wishlist on the shop server, and the row shows the filled heart. When the user then switches the list to the other view, the rows are drawn again and the heart goes back to empty, even though the product is still on the wishlist. Taking the product off again should work the same way: after a second tap the row shows the empty heart and keeps showing it across a view switch. The list should always show the true wishlist state.

Today `updateItemSelection` in `ProductListViewModel` takes the items from `getProductData()` and rebuilds the matching row. It keeps a highlight or grid kind and turns any other kind into a list item. It then emits only on `itemUpdateFlow`, so the one visible row is redrawn. Its own comment says the replayed product data is left as it was. Anything that rebuilds from `productDataFlow` still holds the old selection. Switching between grid and list, the next page or the next update does that, so the heart falls back to its earlier state.

The fix is to emit the updated list into `productDataFlow` as well, before emitting the single-row update. Only emitting a full list would also redraw everything. It would probably jump the list to its top, because `ProductListViewData` carries `isNewProductList`. So I need a copy that takes both the items and that flag, and I pass `false`. The existing `copy(items)` goes through `copyWithProducts`, and it is unclear what that does with the flag, so I want it set explicitly. The row redraw through `itemUpdateFlow` stays, so the visible heart still changes at once.

The test for job 23 gets longer. After the heart fills, it clicks `gridListSwitch` and checks that `wishlistSelected` is visible on the "Clean 10 Pro" row. Then it taps the filled heart and waits until the SKU is gone from `ShopServer.wishlistSkus()`. It checks for `wishlistNotSelected`, switches the view again, and checks the empty heart once more. Both directions and the redraw are pinned down.